Taps on the suggestion strip sometimes act as a press of the ▼/✕ button when they shouldn't. On a strip with only a few words, where no button is drawn, tapping a word (even the typed word at the left) can open or close the full list instead of committing it. In the full suggestions popup, tapping a word near the right end of a lower line does the same. Taps should reach the words, and the button should respond only where and when it is actually drawn.

In `onDraw` the button's hit box is built from `ociX`, `ociY`, `ociW` and `ociH`, and `onTouchEvent` tests each touch against it. `ociX` is set only in the branch that actually draws the ▼/✕, so on a strip that never overflows it keeps its old value. That is either a stale position from an earlier frame or, probably, zero. Zero puts the hit box over the leftmost word, usually the typed word. `ociW`, though, is recomputed on every frame that has suggestions, overflowing or not. The height is the second problem: `ociH` is `getHeight()`. On the one-line strip that is harmless, but in the full view the view is as tall as the popup, so the box runs down the whole right edge and catches words on lower lines.

I'll keep a flag, `ociShown`. It is cleared at the start of every `onDraw` and set only where the indicator is drawn, and `ociHit` requires it. That is simpler than trying to reset `ociX` to some off-screen value. I'll also take the height from `mCandidateHeight`, the height of one candidate row, so the box covers only the row the button sits in. Tests should render real text widths and check two things. First, a lone typed word on a short strip is committed when tapped. Second, in the popup, the word reaching furthest right on a lower line, tapped near its right end, is picked rather than closing the popup.